When a user taps follow or unfollow on one row while an earlier subscribe request is still running, the adapter overwrites its stored position with the new row even though the new request is dropped. The in-flight response then updates the wrong row. Each request's result should land on the row that started it.

Right now requestSubscribe assigns this.position before it checks the requesting flag, and changeFollow also sets this.position before calling into requestSubscribe. A second tap during a pending request therefore replaces the position, and the new request then returns early as busy. When the first request's response comes back, it probably uses this.position to update the list, so it touches the row from the dropped tap rather than the row it was sent for. The doc comment even says outright that the position is kept despite the drop.

I'll move the assignment in requestSubscribe to after the busy check, next to requesting = true. I'll also add the same early return at the top of changeFollow, because it writes the position itself before it reaches requestSubscribe. Guarding only one of them would leave the overwrite in place. The doc comment needs updating to match. A test should start a request, tap another row before it completes, and check that the first row is the one updated and the second tap is ignored.